The posts screen still calls the old names of the list-fragment base class and the toolbar host: the old way of storing its list source, the old data-service getter on the host, the synthetic defaults form of the toolbar-title helper, and a raw Lambda superclass. These no longer match the current API that the other user and expert screens are being moved onto. The posts screen should build against that API and behave exactly as it does today.

Today PostsFragment reads a user Id from its arguments in onCreate and wraps a local PostsLoader, a raw Lambda that implements Function0<WidgetListController>, in a ReloadableSource, which it hands to setModel. Each time the source loads, the loader resolves the data service through the toolbar host's getDataService, so a reload looks up the service afresh. A missing "user" Id only fails at the checkExpressionValueIsNotNull in invoke. In onViewCreated the title comes from the ttl_posts string through setToolbarTitle$default, with 0, false and 6 passed for the remaining parameters.

I am moving it onto the same names the sibling fragments now use. The source goes through setWidgetList, and the host lookup becomes getNotificationService, still typed as DataService. PostsLoader extends Lambda<WidgetListController>. The title uses the plain setToolbarTitle(this, title) overload. As I read the mask of 6, the second and third arguments were defaults, so the plain overload should behave the same, though I should confirm what it defaults to. I am not keeping a cached service or resolving it in onCreate. The lazy lookup on each reload is deliberate, because the comment says each reload calls the loader again. A test should check three things. The loader resolves the host's service on every invoke. The widget list holds a ReloadableSource after onCreate. The toolbar title is the ttl_posts string. A missing Id should still fail only when the source loads.